The recent-activity query class for the user profile service no longer fits the Apollo runtime the app builds against. Variable serialization uses the old adapter call, and the capitalised property names read poorly from Kotlin. The selection is also missing data we now need: there is no stable identifier on articles, podcast episodes or videos, the nested platform objects carry no type name, and podcast episodes lack their played status. The query should compile against the current runtime, expose these fields with conventional property names, and ask the server for them, so the profile screen can show and track recent activity correctly.

Today `RecentActivityQuery` implements `serializeVariables(writer, customScalarAdapters)` and forwards to `RecentActivityQuery_VariablesAdapter.toJson`. The runtime's `Operation` contract now takes a third `withDefaultValues: Boolean` argument. The other new operations, such as `ClearRecentActivityMutation`, already use that signature, and `RecentActivityMutation_VariablesAdapter` exposes a `serializeVariables(writer, value, customScalarAdapters, withDefaultValues)` entry point. So this query has to match: override the three-argument form and call the variables adapter's `serializeVariables`. That adapter writes `limit` only when it is `Optional.Present`, so an absent limit still leaves the variable out of the request.

The data classes use property names copied straight from the schema: `Articles`, `Podcasts`, `Videos`, and `ENUM` on each `LastPlatformInteractedWith` variant. The new `UserProfileGraphqlRepository` reads `articles`, `podcasts` and `videos`, so those root properties need lower-case names. I rename `ENUM` to `eNUM` for consistency, although that spelling is unclear. Only the Kotlin names change. The document still selects `Articles`, `Podcasts`, `Videos` and `ENUM`, so the response adapter has to keep reading the schema keys while filling the renamed properties. That adapter and the selections object both change with this class, and I still need to check them against the new shape.

For the selection itself, I add `_id` to articles, podcasts and videos, and `__typename` to every `lastPlatformInteractedWith`. Podcasts also get `playedStatus`, which videos already had. The repository maps a failed fetch to `UserProfileGraphqlCacheMissError`, which suggests a normalized cache sits in front of this client. Ids and type names on every object are probably what let that cache key and merge records, rather than storing them only under their parent path. I considered leaving the nested objects without `__typename`, but the other generated types here, such as `RemoveTrackedContentReferencesFromUser`, already carry it, and a consistent selection is easier to reason about. The podcast `playedStatus` lets podcast rows report progress the way `RecentActivityVod` does with its CONTINUE and FINISHED checks.

Changing the document text means `OPERATION_ID` has to be regenerated, because the companion comment says the id identifies that exact text. Any server-side registration of persisted queries probably needs updating to the new id as well.

There are edge cases to watch. `_id` is declared as a non-null `String`. If the server ever returns null for an item, parsing the whole response fails instead of dropping that one entry, so I should confirm the schema really guarantees it. The same applies to the non-null `__typename` on the platform objects, which the server should always supply. The lists and their entries stay nullable, and the repository already filters out nulls and items missing a url, itemID or videoPid. `lastUpdatedDate` stays `Any?`, and the repository converts it from either a number or a numeric string.

A test should pin down the new `OPERATION_DOCUMENT` text and its `OPERATION_ID` together, so one cannot drift from the other. It should parse a sample response containing `Articles`, `Podcasts` and `Videos` with `_id`, `__typename`, `ENUM` and podcast `playedStatus`, and check they land in `articles`, `podcasts`, `videos`, `eNUM` and the new fields. Variable serialization should emit `limit` when it is present and nothing when it is absent. A repository-level test would confirm the mapped items come back sorted newest first.